When the channel mapping for an invocation comes back null, the LOGIN_NO lookup reads the key "scboss.workno" with "null" appended, so no operator number is found. A null or blank channel should read the plain "scboss.workno" key. This should hold in every invocation that builds LOGIN_NO from a channel value, so BOSS requests carry the default work number.

In UserPkgRemainInvocation, channelStr is replaced by its configured value from ConfigurationReadBossImpl. That value is used twice. BossMsg already guards it with StringUtils.isNotBlank and passes "" when it is blank. The LOGIN_NO lookup, however, concatenates it straight onto "scboss.workno". Java string concatenation turns a null into the text "null", so the key becomes "scboss.workno" + "null" and matches no configured entry. A whitespace-only value also ends up in the key. The comment above this code even records the "null" behaviour. The fix is to apply the same isNotBlank-or-empty guard to the key suffix that BossMsg already uses, and to update the comment so it says a null or blank mapping gives "scboss.workno".

The same concatenation on a raw channel variable (bossChannelNum, worknum, channelStr) appears in many other invocations, including the StringBuilder variant in IntimateQryInvoccation and the split "scboss."+"workno" form in CallReminderGiveInvocation. All of these need the same guard so the behaviour stays consistent, and any remaining callers should still be checked. A test should confirm three cases: a null or blank mapped channel reads "scboss.workno", a real channel such as "11" still reads "scboss.workno11", and the BossMsg channel stays "" when the value is blank.